Pages whose figure markers carry a video attribute render nothing: the figure is silently skipped, so readers never see or can open the video. Each video on a page should show as a clickable entry, and the app should be able to find the video that entry points to.

Right now PageContent keeps only the references and annotations for a rendered page, and clear() resets those two. The renderer drops every "fig" token outright, so any video attached to a figure is lost. To make videos reachable, the renderer has to pull the video and source attributes out of the figure text and emit a link per video. The link handler then needs a way to map a link number back to its video. PageContent is already where links are resolved by number (references by index, annotations through addAnnotation returning the index), so a VideoList belongs beside them.

I expose the list through getVideos() instead of adding an addVideo method, because the renderer computes the number itself from size() minus one. The number must match the element id "VIDEO<n>", which I document on the getter. clear() also has to reset the videos, or numbers from a previous page would leak into the next one. The code that handles "VIDEO-" link clicks probably still needs a look. A test should pin down that the first video gets number 0, that an empty source still registers, and that clear() empties the list.